The test for the outdated Always On Display service dialog only checks that the dialog appears and that nothing is saved. It never checks the Update button. That button should open the service's Galaxy Store page without asking for a result, so it cannot be confused with the app pick that uses request 0.

The test builds `CoverLauncherSettingsActivity` while an old `com.samsung.android.app.aodservice` is installed. It then asserts that the latest dialog is showing and that the saved value is "0". The positive button of `aodUpdateDialog` is never exercised. If that button broke, or launched the store with request code 0, nothing would catch it. A launch with request 0 would come back through `onActivityResult` as though the user had finished picking an app. The activity probably already launches the store correctly, so I only need to extend the test, and I leave the rest of the test as it is.

After the save assertion, I click `BUTTON_POSITIVE` on `aodUpdateDialog` and idle the main looper so the click is handled. I then take the next started activity from the shadow. The test pins the exact data string: the samsungapps ProductDetail URI for the aodservice package, with source "Always On Display". It also asserts that the request code is -1. Robolectric reports -1 for a plain `startActivity`, so this check fails if someone switches to `startActivityForResult` with 0. The test also needs an `android.app.AlertDialog` import for the button constant.